The API endpoints are hardcoded as URL string literals in several activities and download tasks, and they point at different hosts and paths. Switching servers means hunting down every literal, and endpoints drift apart. I want all server addresses defined in one shared place. Separately, the audio fragment is not actually removed from the activity in onPause, and that should be fixed too.

In DashboardActivity, BASE_URL is a private string literal, and URL_ALL_CATEGORIES, URL_ALL_LANGUAGES, the popular-books URL and others are built from it. The other activities and the chapter download task each carry their own full URL literals, and those literals use different hosts. I'll point BASE_URL at a shared constant in the model constants package. The per-screen concatenations stay as they are, so only the base changes here. The other screens get matching named endpoints in that package. The query-string and id suffixes are still appended at the call sites. Those endpoint values need checking so the paths like "Category" and "PopularBooks/?PageIndex=" still resolve under the shared base.

The onPause bug is simpler. beginTransaction().remove(audioFrag) builds a transaction that is never committed, so the fragment stays attached while audioFrag is set to null. Adding .commit() fixes that. In the sibling activities, audioFrag was never assigned when the fragment was added, so I'll keep a reference there too. A commit after onSaveInstanceState could throw, and onPause normally runs before state is saved, but I'll keep that in mind. A test should check that after onPause the fragment is gone from the FragmentManager, and that the request URLs begin with the shared base.